The transaction repository notifies its per-owner observers through an app-specific value sink, while the rest of the app and its consumers are moving to Kotlin coroutine flows. This leaves the repository on a separate notification mechanism. Observers should receive the same transaction states as today: the empty, flag-false list on clear, the freshly built state or error after a save, and the given list when one is pushed directly. They should be able to collect these as ordinary coroutine flows. No update should be lost or reordered.

The repository keeps an observers map keyed by owner. Each value is cast to ValueSink and fed with offer. There are three emission points. Clearing walks every observer and offers a ConfirmClickListener wrapping an empty TpmwTransactionList with the flag false, and it leaves the flows registered. Saving writes the next id through the prefs editor, saves a SettingsReplacer to the database service, then, if the owner has a sink, builds a TransactionState, using BufferOwner when an ApiException is caught, and offers it to that sink. The direct push offers the supplied list without reading the database again.

I want the map values to be coroutine MutableSharedFlow instances and each offer to become tryEmit. That way the repository speaks the same language as the Flow type it already imports, and callers can collect without an adapter. I'm keeping the non-suspending tryEmit rather than switching to emit. These methods aren't suspend functions, and making them suspend would ripple through the TransactionStore interface.

The catch is that tryEmit on a shared flow with no replay and no extra buffer fails whenever a subscriber is present and not ready. The return value is ignored here, as it was with offer, so a failed emit would drop the update silently. I still need to check where the observer flows are created and registered, and make sure they get replay or buffer capacity, or a drop-oldest overflow policy. That creation code has to change to build MutableSharedFlow instead of ValueSink anyway. A test should collect from a registered owner's flow and check three things. The clear path delivers the empty list with the flag false and the observer stays registered. A save delivers the BufferOwner state when the API throws. A direct push delivers exactly the given list.